The binding class for the change-name dialog in the join-meeting module still refers to layout and id constants through the `R$id` and `R$layout` classes. It also looks up each child view with `util.ViewFinder.findView`. Other generated bindings in the project are moving to the normal `R` class and the AndroidX view-binding lookup helper. This class should match them, so it builds against the standard generated resources and the library's helper, with no project-local utility. The nine child lookups, the missing-view failure and the inflate-into-parent behaviour must stay as they are.

`UserChangeNameViewBinding.bind` walks nine ids in a fixed order inside the `missingId` block. The ids are `backBtn`, `confirmBtn`, `dialogStat`, `etNameEdit`, `labelText`, `multiUserNameInfo`, `nickNameInput`, `titleLayout` and `titleText`. For each one it stores the id in the local `id`, calls `util.ViewFinder.findView(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, so the failure after the block can name the id that was missing. The inflate variant checks `parent` for null, inflates `R$layout.view_user_change_name` straight into the parent and then calls `bind(parent)`. That is why the existing comment warns that each call adds another copy of the layout.

The problem is the two references to things outside the normal toolchain. The `R$id` and `R$layout` imports are an unclear way to reach the module's resources; the usual form is the nested `R.id` and `R.layout` under `com.tencent.briretix.module.joinmeeting.R`. `util.ViewFinder` is a project-local helper. The other bindings being touched alongside this one, such as `UserListMeetingMembersBinding`, `InMeetingVideosSpeakerBinding` and `CloudRecordScheduleSettingBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the old helper, it becomes one of the last things that depends on it. That would block removing the helper later.

My approach is mechanical. I replace the two split imports with a single import of `R` and import `ViewBindings`. Each `R$id.x` becomes `R.id.x`, each `util.ViewFinder.findView` call becomes `ViewBindings.findChildViewById`, and `R$layout.view_user_change_name` becomes `R.layout.view_user_change_name`. I keep the explicit casts. `findChildViewById` is generic, so they are redundant, and some sibling files drop them, but keeping them leaves each line's type obvious and keeps the edit small. I am not going to restructure the labelled-break pattern or the order of lookups. The order decides which id gets reported when several are missing, and callers may rely on that message.

The edge case I need to think about is the difference in lookup semantics. `findChildViewById` returns null for a root that is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root view itself. I still need to check what `util.ViewFinder.findView` did. If it called `findViewById` on the root, a view whose id sat on the root itself would have been found before and would now come back null. None of these nine ids should be the root's own id, because `bind(parent)` receives the container the layout was inflated into. Still, I want to confirm that against the layout XML. A null result still ends the block the same way, so a missing view is still reported with its id name.

Beyond this file, the `androidx.viewbinding` artifact that provides `ViewBindings` has to be on the module's classpath. That probably already holds, since `ViewBinding` is imported here, but the version needs to include `ViewBindings`. Once every binding is migrated, `util.ViewFinder` may have no remaining users. I should search for it before deciding whether it can be deleted. Any other references to `R$id` or `R$layout` in the module need the same look.

A test should inflate `view_user_change_name` into a fresh parent and assert that all nine fields are non-null and of the declared types. It should check that the binding's root is the parent, and that two inflate calls leave two copies in the parent. A second case should bind against a parent missing one of the views, say `etNameEdit`, and assert that the failure names that id and not a later one.